The start-up test currently checks the category titles only by reading the static Constants.astrListTitle array: its length and the first entry. That shows the data was loaded, not that the home screen shows it. If the title strip at the top of the screen rendered nothing, wrong labels or the wrong order, the test would still pass, both on a normal start and on an offline start served from the database. The test should check the visible titles, in order, after each launch.

Right now startShowsTheCatalogueAndOfflineStartShowsWhatTheDatabaseHolds launches MainActivity and asserts that Constants.astrListTitle has three entries and that the first LIST_TITLE is "Shiv Bhajan". It then clears Constants.astrProgramListSong, drops the active network, launches again, and checks only the length of the array and the song list. The song list half already reads the real views through texts(HomeFragment.lv_SongList, ...). The title half does not. It checks data that probably feeds the UI rather than the UI. The offline run is weaker still: it checks a count and nothing about content or order.

I want a small helper, alongside the existing texts helper, that finds the LinearLayout with id ll_ListTitles on the activity. It will read each child as a TextView and return the joined list as a string, such as "[Shiv Bhajan, Krishna Bhajan, Mata Ki Bhetein]". Comparing against that full string pins both the labels and their order in one assertion. On failure it prints exactly what was rendered. I keep the result of the second launch in main so the offline check reads the new activity's views and not the first one's. I could keep the Constants assertions too, but they add nothing once the rendered output is checked. Keeping them would also tie the test to an internal array layout.

The cast to TextView assumes every child of ll_ListTitles is a TextView. That still needs a check against how the layout is filled. If it holds anything else, the helper should fail loudly, which is fine. The test must pin the same three titles on both the online and the offline start. The song list assertion stays as it is.